The circle screen's tab bar has three problems. The highlighted tab's text comes out much larger than intended on high-density screens; it should be only 2 sp above the base size. The "chance" and "yan" tabs open each other's content. And when the screen is recreated, for example after rotation or after the process is restored, a second copy of the first tab's page is stacked over the old ones, so pages overlap. Each tab should open its own page, and recreation should reuse the existing pages instead of duplicating them.

Three things in this fragment misbehave. The first is the tab text size. `tabTextSize` is built by passing `tabLife.getTextSize()` into `DisplayUtils.spToPx`. But `getTextSize()` already returns pixels, so converting it again scales it by the density a second time. The comment in the code says `setTextSize(float)` takes sp, and that a base of 14 should give 16 for the selected tab. With the double conversion, the stored value is a density-multiplied pixel count, and adding 2 to it gives a very large selected tab. That matches what shows up on dense screens.

The fix is to turn pixels back into sp by dividing `getTextSize()` by `getResources().getDisplayMetrics().scaledDensity`. Using `scaledDensity` rather than `density` is deliberate, because it respects the user's font scale, which is what sp means. Once this is done, `DisplayUtils` is no longer needed here and its import goes.

The second problem is in the `switchTab` switch. The `tv_quanzi_yan` case creates and shows `chanceFragment`, while the `tv_quanzi_chance` case creates and shows `kaoFragment`. The view ids and fragments are crossed. I'll swap the case labels so that the chance id drives `chanceFragment` and the yan id drives `kaoFragment`. That is simpler than renaming fields, and the other two cases already pair correctly.

The third problem is duplication on recreation. Today `loadData` always creates a fresh `CircleCircleFragment` and adds it without a tag. When the system restores this fragment, the manager has already brought back the children that were attached before. A new one is added on top, and the restored ones are orphaned, because the fields start null and `switchTab` would create yet more instances. Keeping references across recreation through saved state is possible, but the manager already tracks those children. Tagging every add with `TAG` plus a suffix lets `loadData` look all four up with `findFragmentByTag` first.

If `circleFragment` is found, I call `switchTab(tabQuanzi)` instead of adding. That brings the view to the same state as a fresh start, with the first tab selected and its page visible, which agrees with `selectedTab` being set to `tabQuanzi` during view setup. One thing still needs a look. On that path `currentFragment` is still null when `switchTab` runs, and restored sibling fragments may come back visible or hidden. I need to check how `switchTab` hides the previous page: does it cope with a null `currentFragment`, and does it hide every other non-null child? If it only hides `currentFragment`, a restored tab that was last showing could stay on screen under the first tab. The suffix scheme also relies on each tab always using the same tag in both `loadData` and `switchTab`, so those strings have to stay in step. I'm also assuming `TAG` is defined for this class, since the tags use it.

Tests should cover three things. Rotating or recreating the screen must leave exactly one instance of each child fragment in the manager, and only the first tab's page visible. Tapping the chance tab must show `CircleChanceFragment`, and tapping the yan tab must show `CircleKaoFragment`. After selection, the highlighted tab's size in sp must be the base plus 2, for example 16 for a base of 14, on both low- and high-density configurations and at a non-default font scale.